The frame/access catalogue generator only works on Windows. It joins every path with backslashes, so on Linux it writes files such as "clienti\sql\jframe.sql" instead of creating an sql folder under the package directory. It also ignores a tab pane's "-> frame" link and logs a spurious error for tab panes that have none, so the generated jlink.sql lacks tab-pane links. Like the other generator tools, it should take the generator ini file as its first argument. The goal is for the package's jaccess, jframe, jcomponent and jlink scripts to come out correct on any platform.

Right now every path built in this class uses a literal backslash. The constructor appends "\\" to prj_path. generatePackage turns the first two segments of the dotted package name into directories joined with "\\", and adds a trailing backslash to base_dir after checking its last character with charAt. It then creates local_path+"\\sql" and opens local_path+"\\sql\\jframe.sql", jcomponent.sql and jlink.sql. Each .txt file it parses is located at local_path+"\\"+name, and MakeSQLTable_jacces opens "\\sql\\jaccess.sql". On Linux a backslash is an ordinary filename character, so the sql directory never appears where expected and the scripts end up as oddly named files beside it.

The class already has the s_path separator, so I will use it for every one of these joins rather than adding another constant or switching to File objects. That keeps each change small and leaves the string layout the same, only with the right separator. For base_dir I will test with endsWith(s_path) instead of charAt(length()-1). That matches the constructor's check, and it no longer throws on an empty output path. I will also change the comment that explains the layout so it shows <out>/a/b/c.

The tab-pane parsing is backwards. After the tab pane line it takes the next token. If that token is not "->", it logs "tab_pane senza link a finestra…" and still reads the following token as linktab_pane. When the arrow is present, it never assigns the link. So a correctly written "tabDati -> frmDati" yields no link, and a tab pane with no arrow produces both a log line and a wrong link. The fix is to assign linktab_pane from the next token only when the token equals "->". A tab pane with no link is a normal case, so I will drop the log line instead of moving it. One edge case remains: "->" as the last token would make nextToken throw. That is an error in the input file, and I am not guarding against it here.

main has to read the generator ini first, as Core and CSReadProperties now do with CSUtil.Set_ini_file(args[0]). Every argument then moves up one position: the package is args[1], and the optional "S" flag is args[2]. With exactly two arguments, ids are always written. In every other case the code reads args[2], so callers must pass either two or three arguments. The javadoc needs rewording to match. Scripts or launchers that call this class with the old argument order will break and need a look. I have not checked whether any exist.

Other pieces have to land together. The Core entry point and CSReadProperties.main also take the ini as their first argument, so all the tools can be driven from the same ini, including one in a temporary folder. I am not changing the SQL content: each script still starts with a DELETE for the jaccess_id, and jaccess.sql still uses the static nm_package taken from the first tag line.

A test should copy the example project to a temporary directory and write an ini with absolute paths. It then runs main with the ini, "esempio.interfaccia.clienti" and "N". Next it checks that form/esempio/interfaccia/clienti/sql/ contains all four scripts, and that they run against the configured database. Finally it checks the t_jlink rows for frmClienti: "btnCerca frmRisultati" followed by "tabDati frmDati", and nothing more. That covers both the separator fix and the arrow handling.